Several group-inspection activities check photo results in onActivityResult against the literal request codes 10000 and 10001. These numbers are copied across many screens and can silently drift from the codes the photo and doodle flows actually use. Each screen should match against the one shared definition instead.

Right now onActivityResult in GIPGJFAddQuestionActivity forwards to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The comment calls these the picture grid's photo request codes. The same hardcoded pair is repeated in GIAppealAuditActivity, GICheckQustionActivity, GIJFXMAddQuestionActivity, GIGCFXAddQuestionActivity, GIWMSGTemplateAddQuestionActivity, GIZBGLAddQuestionActivity, GIQuestionFinshWorkActivity and GIQuestionAppealActivity. If the picture code ever changes these numbers, every screen quietly stops handling photos. I'll point the check at PicMgr's REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, which is where the codes are probably defined, rather than adding per-activity constants that would only copy the duplication.

The behaviour should stay the same as long as those constants really equal 10000 and 10001, and I still need to confirm that. In GIZBGLAddQuestionActivity I'll also swap the bare -1 for RESULT_OK. A test should check that RESULT_OK results for both codes reach dealPhoto and that cancelled results do not.